Code that posts event-bus events refers to nested event types through the outer holder, as in ModelEvent.TextHolder and ModelEvent.EmptyModelEvent. The uploader and the QQ login manager should import the specific nested types they post and refer to them by simple name. This keeps the imports explicit and consistent across files.

In QiniuUploader, the upload completion handler pulls "key" out of the response JSON and posts new ModelEvent.TextHolder(fileKey) on the default EventBus. The only reason it imports com.obdenia.mm.ModelEvent is to reach that one nested class. I will import com.obdenia.mm.ModelEvent.TextHolder directly and post new TextHolder(fileKey). The event class, its argument and the JSONException handling stay exactly the same, so subscribers see the same event. QqLoginManager gets the same treatment: it imports EmptyModelEvent and uses the simple name in both onError and onCancel.

I also need to make sure neither file references ModelEvent anywhere else. If one does, dropping the outer import would break the build, and I would keep both imports. I should also confirm that no other TextHolder or EmptyModelEvent is already imported, since a clash would be ambiguous. Behavior does not change, so a successful compile plus the existing event subscribers still receiving the events is enough of a check.